Push notifications and the weekly reminder no longer work on current Android. The notification code still relies on the old way of filling in a notification's title, text and tap action. That API is gone from the SDK, so the code doesn't build against a modern target. On Android 8 and later, a notification posted without a channel is silently dropped. The pending intents are also created without saying whether they are mutable, which newer Android rejects. Users should see push messages and reminders again, and tapping one should open the intended screen as before.

Right now `showNotification` builds a bare `Notification`. It sets the icon, the ticker (which is the message text), `DEFAULT_SOUND` and `FLAG_AUTO_CANCEL`, then calls `setLatestEventInfo` to attach the title, text and content intent. That method left the SDK in API 23. The notification also has no channel, so on Android 8+ it never appears. The `PendingIntent.getActivity` call passes only `FLAG_UPDATE_CURRENT`, and newer platforms require an explicit mutability flag.

The simplest fix that keeps call sites unchanged is a small static helper on `PushReceiver` with the same shape as `setLatestEventInfo`. It takes the half-filled `Notification` plus the title, text and intent, and returns a new one built with `Notification.Builder` on a channel. It copies over `icon`, `tickerText` and `defaults`, then ORs the old `flags` into the built ones, so auto-cancel survives. Callers reassign the result instead of mutating in place. I could rewrite each caller to use the builder directly, but the weekly reminder in `AlarmReceiver` follows the same old pattern. One shared helper keeps both paths identical, including the channel setup.

For the channel I use a single id, "push". I create it every time the helper runs, named with the app name from `StringIds.app_name` at default importance. Creating an existing channel again is harmless, so there's no need for one-time setup or a check elsewhere. The content intent gets `FLAG_IMMUTABLE`, because nothing fills it in later. `AlarmReceiver`'s intent, which currently passes 0, and the alarm broadcast in `PushUtils` need the same flag.

Other pieces probably have to move alongside. A manifest receiver no longer hears connectivity changes on API 24+, so `MPushService` should register a `PushReceiver` at runtime and unregister it in `onDestroy`. A test should publish a broker message and check that notification 10001111 is posted. It should also check that the channel the notification names exists in the `NotificationManager`, and that the content intent opens `ArticleActivity`.